The adapters and data classes check their parameters through Intrinsics helpers with one-letter names such as Intrinsics.d, and nothing in the name says what they do. Readers have to look the helper up to know that it checks for null. The calls should state their purpose, with the null checks behaving exactly as before.

In BudgetCategoryAdapter, onCreateViewHolder calls Intrinsics.d(viewGroup, "parent"), and onBindViewHolder calls Intrinsics.d(budgetCategoryViewHolder, "holder") right after the cast. Each call is a non-null parameter check that carries the parameter name for the error, but "d" says nothing about that. The fix is to call the standard Kotlin runtime names: checkNotNullParameter here, and checkNotNull and areEqual where other files use b and a. That keeps the meaning, and anyone who knows Kotlin will recognise the calls. Wrapping the calls in a local helper would only add another name to learn.

The same rename has to be applied everywhere else. Imports that point at short packages such as internal.Intrinsics also need to point at kotlin.jvm.internal.Intrinsics. This file's import block probably needs the same check. A test should confirm that a null parent still fails with an exception that names "parent".